Bottom sheet dialogs opened over the main screen sometimes can still be screenshotted even though screenshots are turned off. This happens when the dialog gets a wrapped context and not the activity itself. The dialog should block screenshots on the main screen whenever they aren't allowed, whatever context it receives.

In setupContent, FullScreenBottomSheetDialog sets FLAG_SECURE only when PrefsStore.isScreenShotEnabled is false and `context is MainActivity`. The dialog's context is often not the activity itself. A BottomSheetDialog probably wraps the context it is given in a themed wrapper, and callers may pass a ContextThemeWrapper or something similar. In those cases the type check fails, the else branch runs, and the window is left without the secure flag.

I'll add a small private helper that starts from the context and keeps following ContextWrapper.baseContext until it reaches a MainActivity or finds no further wrapper. It stops if baseContext is null. I prefer this to checking the constructor argument directly, because `context` is the dialog's own property and could be wrapped no matter what the caller passes in. The loop stops at MainActivity before unwrapping further. This matters because an Activity is itself a ContextWrapper, and without that stop the loop would walk past it to the base context. A test should show that a dialog built with a wrapped MainActivity context gets FLAG_SECURE, and that a dialog on a different activity does not.